Several sign-in and sign-up job tests each carry their own copy of the steps for getting past reCAPTCHA. They wait for the reCAPTCHA page's web view in its dialog, then hand a token to the page's JavaScript bridge. The copies have drifted apart. One moves the Robolectric looper clock while it waits, one only waits for idle, and one only polls the scenario. The wanted outcome is one shared way for a job test to pass reCAPTCHA, so every test waits the same way and the logic can be fixed in one place.

In the sign-up OTP test, the reCAPTCHA step defines a local page() function. It looks up ShadowDialog.getLatestDialog(), takes its window's decorView, and finds the web view there. It then waits up to 30 seconds, advancing the main looper by 20 ms on each poll, because the dialog's web view is only attached once its window is laid out. After that it fetches the "RecaptchaJavascriptListener" interface through shadowOf and calls onVerified(RECAPTCHA). J11 does almost the same but calls waitForIdle, which probably never moves the clock. J12 polls it.webView() with no clock advance and passes its own token.

I am adding a ComposeTestRule extension in the shared steps file, which already holds ActivityScenario.webView() and View.webView(). It takes the scenario and a token that defaults to RECAPTCHA. It does the looper-advancing wait, which is the variant that copes with the dialog's delayed layout, and then invokes the bridge. It finds the page through scenario.webView(), not the latest dialog, so it reuses the existing helper. That helper probably already looks at dialogs, since the steps file imports ShadowDialog, but I still need to confirm it finds the dialog's web view.

In this test the lambda parameter becomes a named scenario so it can be passed in. The ShadowDialog and RecaptchaJavascriptListener imports are no longer needed here. J11 and J12 switch to the helper the same way, and J12 keeps its custom token. The tests themselves pin this down: each one must still reach the screen that follows reCAPTCHA (the OTP title, the account-blocked title, the rules confirmation). J11's and J12's waits now move the clock too, so I should check both still pass.